Saved orders understate their tax: the transaction's total tax holds only the header-level tax and leaves out the taxes on the individual lines. The order's line count is not filled in either. Both should match what the order summary shows, because the saved document is what gets reported and synced.

When the transaction is built, it copies `OrderCalculator.totalTaxAmount` into `tx_total_taxes`. That figure covers only the header-level tax. The per-line taxes that `calculateAllTaxes` works out are folded into `headerDiscountBase` but never kept on their own, so the saved total and the summary's tax label both miss them. I'll have the calculator keep that line-tax sum in a static next to `totalTaxAmount` and reset it in `setHeaderProperties`. Then the transaction and `OrderSummaryActivity` both use the sum of the two. That is simpler than trying to pull the line tax back out of `headerDiscountBase`.

`tx_total_Lines` is currently never assigned here. I'll count the records in `SyncState.getInstance().queryList` whose `heading` is greater than zero, so zero rows are skipped. The field name `heading` is unclear, but it is probably the line's quantity or value. The count adds to the field, so I need to check that a fresh transaction starts it at zero. A test should save an order with taxed lines and a zero line, then check that the stored tax equals line tax plus header tax and that the line count excludes the zero line.